The addon DAO's paging, random-sample and title-search queries are full of redundant casts. Each query binds its int `limit` and `offset` with an explicit cast to long, even though an int widens to long on its own. The casts make generated-looking code harder to read and add noise to every binding site. I want these bindings written plainly, with the queries, their ordering and their results left exactly as they are. Related callers in the project have the same kind of needless boxing and casting and should get the same tidy-up.

The AddonDaoImpl query methods all build a RoomSQLiteQuery and bind their integer parameters with bindLong. These are the random sample ("ORDER BY RANDOM() limit ?"), the title-ordered page, the page ordered by cast(id as Int) DESC, and the title search with its limit. Each call writes `(long) limit` or `(long) offset`. Java already widens an int argument to long when the parameter type is long, so the cast adds no behaviour. It only clutters the code. Dropping it keeps the bound values bit-for-bit identical, including negative values, because sign extension happens the same way either way.

I only touch the binding calls. The SQL strings stay as they are, and so do the argument counts passed to acquire, the null/bindString branch for title, and the LiveData invalidation on "addon". That means the ordering semantics the comments describe are unchanged: NULL titles first, and ids without a leading number casting to 0. I could rewrite the methods more broadly, but that would risk changing behaviour in code that is otherwise fine. The same spirit applies elsewhere. In RecentInsertTask, insertAndReturnId's result can be held as a primitive long and boxed on return. In ItemBindingAdapter, the cast on getAnnotation(ItemLayout.class) is redundant because the generic method already returns ItemLayout.

No test should change outcome. An existing or simple DAO test could still pin down a few points. Limit 5 on a three-row table returns all three rows. Limit 20 with offset 40 returns the expected slice of the title order. The id-ordered page keeps its DESC numeric order. If such tests pass before and after, the cleanup is confirmed to be behaviour-neutral.